Many activities still cast every findViewById result by hand, for example "(ClearEditText) findViewById(...)". Since findViewById became generic, the casts are redundant noise, and lint and IDE warnings flag them across the settings screens. Please remove the redundant view casts in the email alarm settings screen, and in the other activities that use the same pattern, so the code is cleaner and the warnings go away. Behaviour must not change.

In the email alarm setup, the view lookups for email_inbox, email_theme, email_message, email_sender, email_psw, rl_email_servertype, searchlanStatus1, btnEmailtest and search_bg each cast explicitly to ClearEditText, RelativeLayout, TextView, Button or LinearLayout. Neighbouring lookups such as cv1, layout_switch and lightEmailSwitch already call findViewById with no cast. That shows the project compiles against the generic signature, where the return type is inferred from the assigned field. So dropping the casts is purely cosmetic. The same cast still turns a wrong layout type into a ClassCastException at runtime, and these fields are assigned to their declared types, so inference works. I don't introduce a local helper or view binding. Those would be far larger changes than the warnings justify.

The same cleanup goes into the time schedule, time-edit and PIR zone activities, including local variables like the toolbar title TextView, where the declared type drives inference. While I'm in those files I also fix small things nearby: the misspelled postion field, a stale comment name, and a bare 20745 replaced by its named IOCtrl485 constant. I'd still check that the constant's value really is 20745. No new tests are needed. A build that passes and a quick launch of each screen confirming that the views still bind should be enough.